The rule engine compares expression, value, action and fact types against bare integers such as 1, 2 and 3. Readers have to rely on comments to know what each number means, and a change to the type codes would quietly break these checks. The comparisons should use meaningful names instead.

In FactCollector, the method that dispatches a SimpleExp on its type uses the literal values 1, 2 and 3. It calls collectReferenceFacts, collectVariableFacts or collectXmlFacts, and the comment above explains that these are reference, variable-reference and XML-reference expressions. The same pattern shows up in ReteExpressionEvaluator, RuleReferenceResolver, Activation, the debuggable activations and OptimizedReteNetworkBuilder, each with its own set of literals. So I am fixing this across all of them, not just in this one method.

SimpleExp probably already defines REFERENCE, VARIABLE_REFERENCE and XML_REFERENCE. I still need to confirm they equal 1, 2 and 3, or behaviour will change. Value, Action and Fact need the same check. Dispatch must stay as it is: any other type, including a primitive, still collects nothing. The leftover "Types 1, 2 and 3" comment could be reworded to use the names. No new behaviour needs a test. The existing fact-collection and evaluation tests should pass unchanged, and a small assertion that the named constants equal the old literals would pin this down.